Bridge calls that touch generic or loosely typed Java members do not work properly. Examples are `ArrayList.add`/`get` on a bridged instance, `Objects.toString(Object)`, and setting or reading a public field of type `Object`. Methods that take a `Bitmap` also fail when the caller passes an image as `{uri: path}`, as `{uri: "file://…"}`, or as a reference to a Bitmap already held in a variable. A failed call should also report why its target threw, such as `For input string: "zz"`, not an empty message. Without these fixes, common JDK and app APIs cannot be used from the bridge.

Today `Util.getTypeClass` resolves plain classes, parameterized types and generic arrays, but returns null for a `TypeVariable`. So a parameter declared as `E` or `T` has no class to convert into, and `ArrayList.add(E)` probably falls through. `Util.isPrimitiveClass` accepts only primitives and their boxes. So a parameter or field typed `Object` or `CharSequence` is probably not treated as something a plain string or number can go straight into. For images, `AssetHelper.tryResolveReactImageResource` only unwraps the project's own `JsonObject`, not an `org.json.JSONObject`. It also ignores a value that is already a `Bitmap`, so an argument resolved from a variable returns null. When the target method throws, `Spec.Return.fail` copies `e.getMessage()`. For a reflective call that is the wrapping exception's message, which is null, so the real reason is lost.

I plan to fix each of these at its source and leave call sites alone. A type variable stands for its first bound, and `getBounds()[0]` is `Object` when the variable is unbounded, so recursing on that bound gives a usable class. Extending `isPrimitiveClass` with `clz.isAssignableFrom(String.class)` covers `Object`, `CharSequence` and similar supertypes, because a String can be handed over unchanged. In `AssetHelper`, I let `BitmapTask` carry either a path or a ready Bitmap, and make `start()` decode only when a path is present. That way the callback path stays the same for both. `fail` should take the cause's message only when the exception's own message is null and a cause exists, so messages that are already meaningful are unchanged.

For edge cases, a `file://` prefix must still be stripped from JSONObject uris, and a JSONObject without `uri` yields a non-String and returns null as before. Widening `isPrimitiveClass` affects every caller. Whether a non-string value (say a number) passed to an `Object` parameter keeps its own type still needs a look. The test expects `5` back from `get`, which suggests it does.

The test should show that a failed `parseInt("zz")` reports the cause's text through both the direct call and `handleApiCall`. It should also show that `ArrayList` add/get round-trips an int and a string, that `Objects.toString` works, and that an `Object` field can be set and read. Finally, `width(Bitmap)` should return the decoded size for both uri forms of a written PNG and the real width for a variable-held Bitmap.